When a player smears zombie guts on a chestplate and then takes that chestplate off, the guts stay on it. This happens with a shift-click out of the armour slot, with a move into the hand, or with an item held on the cursor. Wearing it again later gives back camouflage that should have ended. The guts should come off whatever the player has done with the chestplate.

Right now stripCamouflage always reads player.getInventory().getChestplate() and hands it to removeGuts. It works when the chestplate is still worn. When the player has moved it out, the armour slot is empty or holds some other item, so the marked chestplate keeps its zombieGutsKey entry. Putting it back on then restores camouflage. I only want to go searching when isCamouflaged(player) is false, because in that case the worn piece no longer carries the mark. When the player is still camouflaged, the worn chestplate stays the target as before.

When it is off, I walk the full inventory contents plus the open view's cursor. I take the item whose persistent data has zombieGutsKey as a BYTE and pass it to removeGuts. That covers the main hand and other slots, not only the cursor. If more than one marked item exists, the last match wins. That is probably fine, but I should still confirm what removeGuts does when chestplate ends up null. The tests should shift-click it out and tick once, swap it into the hand and let the 20-tick timer run, then re-equip it and check that a zombie still targets the player.